Reward videos that are not already cached, and the self-render news-feed ads, talk to the Kuaishou SDK directly and skip the ad engine's network adapters. As a result the app records no reward, exposure or click events for them, and a failed reward load does not go through the engine's error handling. Uncached reward videos and self-render ads should go through the network adapters, and the events should be tracked. The app should hear onAdClose only when the reward is actually verified. A failure should reach it as exactly one error and nothing after. Self-render ads should also show their video when they have one.

Today `loadRewardVideo` takes a ready `PreloadedRewardVideo` from `rewardVideoCache` when one exists. Otherwise it builds a new `PreloadedRewardVideo` from `scene(info.id, 1)` and calls `showWhenReady`. The feed path in `loadNewsFeedCustomerRender` passes each raw `KsNativeAd` to `renderNativeAd`. That method calls `registerViewForInteraction` with a listener whose `onAdClicked` and `onAdShow` are empty. Neither path goes through the engine's adapters, so the tracking events the adapters emit are never produced.

For reward videos I keep the cached branch, now ending in an early return, and send everything else through `DnAdNative.loadRewardVideo`. That method takes an `ObvaDexAD` built from the request's id, container, width and height, a list of slots, a request id (a random UUID), and an engine listener. The engine tries the slots in order through `KsRewardVideoAdapter`. When the last one fails, its `RewardVideoTransfer` hands the error to the listener. I considered adding tracking calls inside the existing `PreloadedRewardVideo` path instead. I rejected that because it would duplicate what the adapter already does, and it would leave the app outside the engine's slot fallback.

The engine wants a `NewAdInfo.DataBean` per slot, so I add a small `slot` helper. It sets the union app id to the package name, the union position id to the numeric position, and the slot's own position id to the app's id string. The numeric position is the same one `scene` already computes: the id itself if it is all digits and shorter than 19 characters, otherwise a CRC32 of its UTF-8 bytes. I pull that logic out into `posId` so `scene` and `slot` share one mapping and cannot drift apart. For now there is a single slot per request, so a failure goes straight to the error.

The engine's `RewardVideoAdListener` has more callbacks than `AdVideoListener`, and its close does not say whether the user earned the reward. The adapter class `RewardVideoListener` handles both gaps:
- It forwards `onAdShow` to the app.
- It remembers the value from `onRewardVerify`.
- On close, it calls `onAdClose` only if the reward was verified; otherwise it reports error 10004 with a "no reward" message.
- Once `onError` has fired, it sets `failed` and stays silent on any later close, so the app never sees an error followed by a close.
- Every path checks for a null listener.

For feed ads, each `KsNativeAd` is wrapped in a `KsNativeAdWrapper`. The wrapper is built with the activity, an `ObvaDexAD` for the position (no view, zero size), the slot from `slot`, and the name "newsFeed". `renderNativeAd` then works against `ObvaDexAdNativeData`. The description comes from `getDese`, and a `FrameLayout` is added under it as the media area. Binding goes through `bindView` with the layout as the clickable view, so the adapter can report exposure and clicks and place a video in the media area. The request and slot are built once per batch, not once per ad. `ObvaDexAD` needs a public five-argument constructor for all of this.

Tests should cover three cases:
- A successful reward load logs exactly "show;close;" and emits an `adreward|` tracker event.
- A slot with no ad ("0") yields exactly one error, 40003, and no close.
- Two self-render ads for 48338 produce two `exads|newsFeed|48338|` events, and clicking the first ad's view produces a `ckads|newsFeed|48338|` event.